The item classes in LotteryItems (result title, empty cell, line result, lottery row, unit header) still declare their layout as an overridden `layout` property. The other list items across the app override a layout function instead. These items need to follow the same contract as their `BindableItem`-based siblings so the module builds and each item still inflates the same layout.

Today `ResultTitleItem`, `EmptyItem`, `LineResultItem`, `UnitHeaderItem` and the lottery item near the end of the object each override `val layout: Int` with a getter that returns a fixed `R.layout` id. The trend rows are being moved to override `getLayout()`, and the keno title and the chat items override it as well. That probably means the base item contract, reached here through `BindableItem`, `CommonBase` and `ResultItem`, expects a function. A Kotlin property override only lines up with a base property, not with a Java-style getter method, so these classes have to switch to overriding the function. I considered keeping a property and bridging it in the base class. I'm not doing that because every other item in the codebase is moving to the function form, and a second path would split the contract.

The layout ids stay exactly as they are: `item_five11_result_title`, `item_instant_b_number_text_empty`, `item_line35_result`, `item_five11_lottery` and `item_five11_units_with_header`. `EmptyItem` is open, so any subclass that overrides `layout` elsewhere needs a look, and so do `CommonBase` and `ResultItem` in case either declares the layout itself. The key checks are a clean build and, for each item, that the layout call returns the same id as before.